The image and photo screens, such as InstructionDetailActivity and MyPoultryDetailActivity, carry inline comments that narrate what the code does. Some of them make claims about state held elsewhere, for example that Type is only ever 1, or that the count is always six. These notes go stale easily and can mislead readers. I want them gone so the code speaks for itself, with no change in behaviour.

In InstructionDetailActivity, comments sit above the imageLoader.displayImage call, the Type == 1 branch in the photo result handler, and the .mp4 check in startImagePagerActivity. They explain the ApiClient.baseUrl prefixing, claim the branch always runs, describe how the static Bimp.drr and Bimp.bmp lists are cleared and can end up with different lengths, and say how videos are opened. The statement that Type is only ever 1 is about values set elsewhere and is not enforced here, so it can quietly become false. The others repeat what the next few lines already say. MyPoultryDetailActivity has the same kind of notes: six entries from pic1 to pic6, an adapter set right away, and getCount always being six.

I could rewrite each comment more carefully, but they mostly duplicate the code. The ones that reason about other parts of the app are exactly the ones most likely to drift. Deleting them is simpler and leaves nothing to keep in sync. I am deleting comments only and leaving every statement alone. The check is that the project still builds and that the grid, the image loading, the video intent and the photo-selection handling work as they do now. Other screens with similar narration probably need the same cleanup.